Several request and callback variables in the activity code carry names that misstate what they hold. In the activity list loader, the parameters sent as "type" and "status" are called showName and address, the token is stored in userId, and a paging callback flag has a misleading name. Readers misread what goes to the server, so the names should say what the values are.

In ActivityListActivity, loadActivities(showName, address, pageNo, loading) puts showName under "type" and address under "status". The caller passes "" and "1", which look like a type filter and a status, not a show name or an address. A local named userId holds UserInfoBean.getTokenId() and is sent as "token_id". The second boolean in the doSuccess override of HttpResponsePagingHandler is named showErrorMsg. The body never reads it, but the name suggests an error-display switch. MessageActivity calls the same slot emptyList, so the name probably should be hasNext in both places, though I still need to confirm that against HttpResponsePagingHandler itself. The same token-versus-user mix-up shows up in AboutActivity, and in AppraiseActivity the token is stored in appId.

I am renaming only, not reshaping the API. The parameter order, the keys, the endpoint and the pageSize of 10 all stay the same, so the request body is byte-for-byte identical. Java parameter names are not part of override signatures, so renaming the doSuccess argument cannot break dispatch. There is no behaviour to test beyond compilation. At most, a test could check that the params map still holds "type", "status" and "token_id" with the same values.